The model classes that map server JSON (validation results, gifts, wallet balances, substitutes and others) mark their serializable fields with the `FieldKey` annotation from the `m7` package. We want these fields marked with Gson's standard `Expose` annotation instead, so that the models follow a common library convention. Each field's JSON name, type and visibility must not change, and parsing and serialization of these objects must keep working as it does now.

Right now every data field in `Validation` carries two annotations. `@FieldKey` from `m7` marks it as a key field, and `@SerializedField("...")` gives its JSON name, for example "total_sum" for `sum` and "new_order_gifts" for `newOrderGifts`. The class also imports `serialization.GsonAnnotations`, so a Gson-based path is probably already in use. `SelectableGift`, `WalletBalances` and `Substitute` follow the same pattern. I'll swap the marker for `com.google.gson.annotations.Expose` on every field, replace the `m7.FieldKey` import, and keep `m7.SerializedField` with its names exactly as they are. I'm not going to drop `SerializedField` or switch to Gson's own `SerializedName`. That would touch all the name mappings, and whatever reads `SerializedField` would also need a look.

The risk is that some code still looks up `FieldKey` by reflection to decide which fields to include. Once the annotation is gone, that code would quietly skip every field. I need to search the project for remaining uses of `FieldKey` and point them at `Expose`. Any Gson builder that relies on exposure needs `excludeFieldsWithoutExposeAnnotation`, otherwise `@Expose` has no effect. The private fields in `WalletBalances` must still be filled through reflection. A test should parse a sample validation JSON, check that `sum`, `deliverySum`, the lists and the wallet values come out right, and then serialize the object back using the same keys.